Several classes use unclear local and parameter names, such as vPosV, specialChar, ProductCategory, LLingDevice, devices2 and default_value. There are also roundabout temporary variables. This makes the code harder to read and review. I want clearer, conventionally cased names and simpler control flow, with behaviour exactly unchanged.

In the key decoder, decodeChars reads a length from the last hex digit of the input. It splits the input into two pieces and builds the output character by character. The names vPosV, specialChar and tempKey say nothing about each piece's role, so I rename them offsetLen, offsets and text to match how they are used. I leave the arithmetic, the substring bounds and the catch (Exception e) handling alone, so invalid input still ends up in that same catch block. The public decode method sets decodeStr to null, assigns it inside the synchronized block and returns it afterwards. Returning directly from inside the block keeps the same locking and lets me drop the extra variable.

The same cleanup applies elsewhere. I rename default_value to defaultValue in PreferenceStore and UserQrStore, and ProductCategory and LLingDevice to productCategory and device in DeviceFactory. In WifiDeviceScanner, devices2 becomes devices and two single-use temporaries are inlined. A test should pin down that decode returns identical output for known inputs and still throws talveLioDecodeException on malformed ones.